Several test classes each have to clear MyCache before every test, because MyCache holds on to the first test's context and its saved preferences carry over into later tests. Every test should start signed out with an empty cache, without each class having to remember to do it.

At present PropertyTest and PropertyFormTest each have a @Before method, signedOut, that only calls MyCache.clear(). CommunityTest, HomeTest and AccountTest call the same clear in their own @Before before setting the park id and name. The repeated comment gives the reason: the cache keeps the first test's context, so its preferences outlive a test. Any new test class that forgets the clear would inherit stale login or park state. I plan to do the clearing in one shared place, probably AppTestBase, which every one of these classes extends. That code still needs a look, and I will put the clear there if it is missing. Then I can drop the per-class copies and their now-unused imports.

Order matters. JUnit runs a superclass @Before before a subclass's, so the park id and name that CommunityTest, HomeTest and AccountTest set in their own @Before still hold after the shared clear. AccountTest keeps its server.reset(). PropertyTest still needs its MyCache import because home() sets the park id. A good test is one that signs in during one test and then checks, in a later test of another class, that no session or park value is left over.